The power-up base class has fallen behind the reworked resource and actor interfaces, so it no longer builds against them. It needs to load its container outline, model and sprites the way bullets and planes now do, and to support bodies made of several convex pieces. Some names are also misleading: the predicate that decides whether a plane already carrying an item may take another pickup is called `computeRadius`. The physics debug overlay for power-ups is tied to an unrelated chat flag. Pickup rules and network state must behave exactly as before.

Right now `PowerUp` takes everything straight off the host. Its container outline comes from `loadPolygon(...).getShape()` as a single `ConvexShape`, and its model comes from `loadTypedList(modelName)`. The glow and container overlays come from `loadSprite`. When the container is hidden, `setShowContainer(false)` loads `container_health.poly` and calls `setShape` with one shape. The sibling classes are moving to a polygon stage obtained from the host, to `getDescriptor` for images, and to `setShapes` on `PhysicsBody`. `PowerUp` still calls the old single-shape path, so it falls out of step with them and with the base class.

The fix is to route the constructor's container outline, the model scene and the health-container swap through `getHost().getPolygonStage().loadPolygon(...)`. Shapes go in as a `Vector22[]` through `getShapes()`/`setShapes()`, and the three sprites are fetched with `getDescriptor`. The model still needs to be a `TypedList` with `getVertices()`, because `radius2` is computed as the largest vertex length. I want to confirm that `loadPolygon` returns that type for a model path and not only for a `.poly` outline. I could have kept a compatibility shim on the host that converts multi-shape results back into one `ConvexShape`. But that would make collision differ from what bullets now use, and it would hide concave containers. Matching the sibling classes is simpler.

The renames come next. `computeRadius` says nothing about what it does. The doc comment says that when it returns false, a plane already carrying an item cannot pick this one up. So I rename it `isCollectable`, keep its default of false, and keep the condition in `attach` as `isCollectable() || plane.getCarriedItem() == null`. Subclasses that override it must be renamed at the same time. Otherwise they silently stop overriding, and pickups that should stack would refuse carrying planes. `attach` now takes `Actor`, and the local-player check becomes `plane.isLocal()`. The early return for non-local planes stays, and so does the team lock: return when `state` is neither `Team.SPECTATOR` nor the plane's skin. `createStage` becomes `getViewport` and still returns a `PassThroughRule`. Any callers of `createStage` need updating.

The debug call `super.onTime(portion)` at the end of rendering is gated on `ChatPanel2.enabled`, which has nothing to do with physics. The intent is plainly to draw the physics outline when physics debugging is on, so I gate it on `DebugSettings.showPhysics`. The normal drawing of glow and container is unaffected.

In serialization, the carrier reference moves from `Component` to `FactionRef`, on both the write side (`getComponentOf`, then `attachComponent`) and the read side (`createComponentOfType(p, PowerupCrate.class)`, then `resolve(game)`). The wire format should be unchanged: one boolean flag, then the reference. I'll check that `FactionRef.resolve` still returns something castable to `PowerupCrate`.

A test should check several things. A constructed power-up gets the container outline's shapes. After `setShowContainer(false)` its shapes are those of `container_health.poly`. A non-local plane overlapping it gets nothing. A plane of the wrong team is ignored unless the state is spectator. A plane already carrying an item is refused by a default power-up but accepted by one whose `isCollectable` returns true. Finally, a write/read round trip, with and without a carrier, restores `remote` and the `PowerupCrate` carrier.